The activities carry needless noise: they qualify `this` with the class name (`PayActivity.this` and the like) in plain instance methods, and they cast the result of `ChatUiManager.getInstance()` to `ChatUiManager`, sometimes via a throwaway local, before calling `pushActivity`/`popActivity` in `onResume`/`onDestroy`. The code should read as plain, consistent Android code across the activity classes, with no change in behaviour, so that future edits are easier to follow.

In `PayActivity`, `hideKeyboard` reaches the window and the current focus through `PayActivity.this`. The result-handling method passes `PayActivity.this` to `ApiHelper.showToast` in both its error branch and its catch block. `onResume`/`onDestroy` wrap `ChatUiManager.getInstance()` in a cast to `ChatUiManager`. Sibling activities such as `UserPayActivity`, `WashCarDetailActivity` and `UserCenterActivity` go further and store the cast result in a local `chatui`. The qualified `this` only matters inside an anonymous or inner class, so before rewriting I need to confirm each call site runs directly in the activity. That holds for `hideKeyboard` and the lifecycle methods. It also holds for `LookingForPasswordPhoneActivity.onClick`, because that activity implements `View.OnClickListener` itself. The toast-bearing response methods probably are plain members as well, but I still need to check that none is wrapped in a callback. There, a bare `this` would either fail to compile or bind to the wrong object.

Dropping the cast is only valid if `getInstance()` is declared to return `ChatUiManager`, or a type that exposes `pushActivity`/`popActivity`. That signature still needs a look, and it may need tightening as part of this work. I am choosing the one-line `ChatUiManager.getInstance().pushActivity(this)` form over keeping a local, because the local adds nothing and the pattern should match everywhere. There is no behaviour to test beyond compilation. A quick check should still confirm that activities are still pushed on resume and popped on destroy, and that toasts still appear.